When I hover a procedure in the Maple editor, the Online Maple Help button should open help for that procedure's own name, just as it already does for a module. Extra text around the name would make the help search miss the page.

The U10 hover test already checks that hovering a module shows its description. It also checks that the module's input name maps through IHelpSearchURLProvider to the expected help URL. For a procedure it only checks that the HTML contains "the perimeter" and never looks at the URL. So nothing stops the procedure hover's input name from carrying more than the bare symbol. The hover is taken at the call site "perimeter(2)", so the argument text is a plausible thing to leak in, and so is some other decoration. That would send the button to a wrong or empty search. The URL comes from getSearchURL(getInputName()), so the input name is the thing to get right. I would not special-case the URL builder. Whatever builds the hover input probably needs a look so it passes the resolved symbol's name for procedures too.

The test should pin the procedure URL exactly, ending in path=perimeter, next to the module check. That way a stray suffix or prefix fails it. The class comment should say "the symbol alone" to match.